The LockBonus text field accepts any input, unlike the numeric fields around it, so non-integer values can be typed in. Separately, when a rejected character ends up with the caret at the start of a field, the integer and decimal input checks crash instead of removing the bad character. Both fields should reject invalid input cleanly.

The LockBonus field is created and given a comment, but it never gets the integer-only listener that its neighbours use. Registering it through setTFIntegerOnly is enough to give it the same behaviour. The listener runs on key release and tries to parse the text. On a NumberFormatException it shows an alert and then deletes the character at tf.getCaretPosition() - 1, assuming the key just released inserted that character. When the caret is at position 0, that index is -1, and deleteCharAt throws. The alert appears, and then the handler itself fails.

I'll clamp the index with Math.max(tf.getCaretPosition(), 1) - 1. When the caret is at the start, this removes the first character, which is the only sensible choice there, and every other caret position behaves exactly as before. The decimal-only listener has the same deletion line, so it gets the same fix. A test should put an invalid character at index 0 with the caret at 0 and check that it is removed without an exception. It should also check that typing a letter into LockBonus triggers the integer alert.